The keyframe parser and the transform parser refer to the JSON reader's token enum through the name `JsonReader$Token`, both in their imports and in every comparison against `reader.y()`. Elsewhere the project refers to the same enum as `JsonReader.Token`. The `$` spelling is a binary class name, not a normal source reference to a nested type, so these files are fragile to build and inconsistent with the rest of the code. Both parsers should name the enum through its normal source form. Parsing behaviour, including tangent and transform handling, must stay exactly as it is.

KeyframeParser imports `com.airbnb.lottie.parser.moshi.JsonReader$Token` and checks `reader.y()` against `BEGIN_OBJECT` and `NUMBER` on that type. It does this in the out-tangent branch (case 3 by position, the one before case 4) and the in-tangent branch (case 4). Inside each object it reads x and y under `pointKeys`. A bare number fills both entries. Otherwise `reader.a()` opens an array, the first value is read, and a second value is taken only if the next token is a `NUMBER`; if not, the first value is reused. TransformParser makes the same kind of check in `isObject`, which decides whether `reader.e()` and the closing `g()` run at all.

The trouble is only how the nested enum is named. `JsonReader$Token` is how the nested type appears once compiled. In source, the usual way to reach a nested type is through its enclosing class, and depending on it by that spelling is brittle. The moved MiscHelpers code already writes `JsonReader.Token.BEGIN_ARRAY` after importing plain `JsonReader`, so I'll use that form in both parsers for consistency.

I could instead import the nested type directly and write `Token.NUMBER`. I prefer to import `JsonReader` and qualify each use as `JsonReader.Token`. That matches the existing style and makes it plain which reader's tokens are meant. It also avoids confusion with the Gson stream types that sit in other files. The short reader calls (`y`, `e`, `n`, `E`, `q`, `a`) I leave untouched. Their names are unclear, but renaming them is a separate concern and would widen the change.

Behaviour must not move. Every comparison keeps the same constant, and only the qualifier changes, so the number, array and object paths go through exactly the same branches. Some things I still need to check. Other files in the project may use the `$Token` spelling too, so I'll search for `JsonReader$Token` and fix any I find the same way. I also need to confirm that nothing else in these two files relied on the old import. Alongside this, the Lottie point parser, the encoder configurator, the pool-strategy factory and the failure listener move out of MiscHelpers into a separate class that is left out of the build. MiscHelpers therefore drops those interfaces, along with the `ValueParser` and `TypeArgument` imports. PlaceOwner's imports and interface list change as part of the same cleanup.

The first thing to confirm is that both parsers compile. The tangent test should use the documented example: x `[0.2, 0.4]` with y `0.5` yields (0.2, 0.5) and (0.4, 0.5) for out tangents, and the same holds for in tangents. The test should also cover a single number filling both entries, and a one-element array reusing its value for the second entry. For TransformParser, one test should feed an object and another a non-object, and check that opening and closing happen together or not at all.